The click-dispatch class MultiClickListener is hard to read. Its constructor parameters are named `ty` and `ta`. Inside each case of the type switch, the local variables carry names like `context1`, `activity1`, `activity3`, `messageTipDialog4` and `mediaPlayer6`, which say nothing about what they hold. Anyone tracing what a given click does has to map these names back to the cast types by hand. I want the names to describe their contents, in line with the similar cleanup of the other listener and callback classes, and with no change in behaviour for any click type.

The constructor takes `int ty, Object ta` and stores them in the `type` and `target` fields. `onClick` switches on `type` and casts `target` to something different in each case. Case 1 casts to CameraActivity and requests fine location through XXPermissions with an ActivityCallbacks. Case 2 casts to CheckOneTimeActivity and starts the scan activity. Case 3 casts to AgreementNoteActivity, writes `run_num` 2, submits the policy grant, calls `initSdks` and opens SplashActivity. Case 4 casts to MessageTipDialog and dismisses it. Case 6 casts to BcxMediaPlayer and toggles between `playLooping` and `stopPlayback` based on `released`. The locals carry numeric suffixes that match their case label except for `activity1` in case 2, and `context1` is not even a context in the usual sense. That is the whole problem: the naming is poor, and the logic is fine.

My plan is to name each local after its cast type: `cameraActivity`, `checkOneTimeActivity`, `agreementNoteActivity`, `messageTipDialog`, `mediaPlayer`. The constructor parameters become `type` and `target`, with the assignments qualified by `this.`, which they already are. I could have considered folding each case into a separate listener class, since the switch clearly suggests that. That would change how callers build these listeners and would touch many call sites. A pure rename keeps the public constructor signature identical in types and order, so no caller changes. It also keeps the existing comments, such as the note about storing `run_num` before the grant, accurate as they stand.

Dropping the numeric suffixes is safe only if no two cases declare the same name. In a Java switch, all case blocks share one scope unless they are braced. Cases 4 and 6 each introduce a single new name, and case 5 already uses `listener`. I will check the unseen earlier part of the method, around case 0 with `context` and `intentLogin`, to confirm none of my new names are already in use. Otherwise compilation fails.

The same style of rename belongs in the sibling classes, including DialogDismissListener, DialogDismissHandler, ActivityCallbacks' `onActivityResult` parameter and CleanupRunnable's keyboard helper. No tests should need new assertions. The existing click-type behaviour, especially the order of the permission request and the agreement steps, should behave exactly as before, and a compile plus the current test run is the check.